The magma effect around a block is lopsided. It reaches seven blocks in the negative direction on each axis but only six in the positive direction, so the affected region is off-centre. The effect should reach evenly from -7 to +7 around the origin on every axis.

In MagmapartProcedure, the origin block is set to air. Then three nested loops start i, j and k at the coordinate minus 7 and run 14 steps each. That covers offsets -7 through +6, which the comment says outright, so the scan stops one block short on the positive side of x, y and z. The dx, dy and dz values come from Math.abs, which means any distance check that follows treats both sides the same. The +7 offset simply never gets visited. The fix is to run 15 steps so each axis covers -7 to +7, and to update the comment to match.

I could instead shift the start to -6 and keep 14 steps, but that just moves the imbalance to the other side. The step count is the real fault. The work grows from 14³ to 15³ iterations, which is a modest increase. A test should check that blocks at exactly +7 on each axis are now reached, the same way -7 already is, and that nothing past ±7 is touched.